The generated view binding classes look up their child views through a project-local finder helper instead of the standard AndroidX view binding lookup. That helper does not even look the same everywhere: it is imported from different packages in different bindings, the method is called `findChild` in some places and `findChildViewById` in others, and it takes its arguments in the opposite order to the library. I want every binding to use the AndroidX `ViewBindings.findChildViewById` lookup. Their behaviour must not change: the same lookup order, the same first-missing-id error, and the same root type check.

In this item binding, `bind` runs fifteen child lookups in field order against `rootView`, from `clGroupLikeUnLike` down to `vLoadNoMoreRight`. Each step writes the target `R.id` into `id` before looking it up. Each success nests into the next check, so the first null leaves the block with `id` naming the missing view. The cast of the root to `LinearLayout` happens only after all fifteen lookups succeed. Every lookup currently goes through `views.ViewFinder.findChild(id, rootView)`, and the result is assigned straight to typed locals with no cast, which suggests the helper is generic over the return type.

The trouble is that this helper is not one thing. In the sibling bindings I am touching, the import is `util.ViewFinder` in some files and `views.ViewFinder` in others. The method is `findChild` here and `findChildViewById` elsewhere. Some call sites cast the result and some do not. All of them pass `(id, rootView)`. That is a local reinvention of something the AndroidX view binding library already provides as `ViewBindings.findChildViewById(rootView, id)`. Keeping it means two helper classes to maintain and a calling convention that reads backwards next to library code.

I could consolidate on one of the existing ViewFinder classes, but that still leaves a private API in generated-style code for no gain. Switching to `androidx.viewbinding.ViewBindings` removes the split, matches what the library would emit, and needs no new code in the project. The library method is generic on `T extends View`, so the uncast assignments in this file keep compiling. The casts in the other bindings become redundant but harmless, and I will leave them as they are.

The argument order flips from `(id, rootView)` to `(rootView, id)`. Because one argument is a `View` and the other an `int`, a missed swap fails to compile rather than silently misbehaving. What I must not disturb is the pairing between each `id = R.id.x` assignment and its lookup, because the comments in these files warn that a mismatch reports the wrong name. I will only touch the call expression and keep the order of the fifteen steps. The doc comment saying a null from the finder counts as missing needs to name the new helper, and that meaning still holds because the library returns null when the id is absent.

There are things I still need to check. I need to confirm that the old helpers searched the same way the library does, in particular whether either one ever matched the root view itself or searched only direct children. If they differed, a layout could start or stop failing. I also need to verify that the project's view binding dependency is recent enough to ship `ViewBindings`. The remaining bindings that import either ViewFinder need the same treatment, and once nothing references the two helper classes they can probably go, though that needs a search first.

For tests, inflating this layout and calling `bind` should succeed and populate all fifteen fields. Removing one id from the layout should make `bind` throw, naming exactly that id. Removing two ids should name the earlier one in field order, which pins down the ordering. A root that is not a `LinearLayout` should fail only after the lookups complete. The same shape of test on one binding that used each old package would cover both former helpers.